In notification settings, resetting to defaults turns message sound and vibration back on, but the chat sound toggle stays where it was, both on screen and in saved preferences. Also, the call sound type picker preselects the wrong option when nothing has been saved yet. Reset should restore every toggle, and the picker should match the real default.

The reset routine works through the message notification toggles one by one. For each it checks the switch and writes "true" as a string through PreferenceUtils.putString, covering messageSoundSwitch/MESSAGE_SOUND and messageVibrateSwitch/MESSAGE_VIBRATE. chatSoundSwitch and its CHAT_SOUND key are skipped, so a user who muted chat sounds keeps them muted after a reset. I'll handle it the same way as its neighbours: check the switch and store "true" under com.zalrebex.zangj.CHAT_SOUND as a string. That keeps it in the same format as the keys around it, in case it is read back as a string elsewhere. That read path still needs a look.

In the call sound type dialog, the preselected index comes from PreferenceUtils.getBoolean on CALL_SOUND_TYPE with a fallback of false. So on a fresh install the dialog highlights item 0, the app tone. I'll change the fallback to true so the phone default item (index 1) is preselected. I'm assuming the code that plays call sounds also treats the unset value as true. I need to confirm that, or the dialog and the actual behaviour will disagree. A test should cover two things: after a reset, CHAT_SOUND is "true" and the chat switch is checked; and with CALL_SOUND_TYPE unset, the dialog opens on index 1.